In `updateContestInfo`, the list of the user's own leaderboard rows is held in a one-letter local named `a`. That makes the block that sets `UserCount`, including the team-war branch, harder to read and review. Give it a descriptive name without changing behaviour.

Inside `myTeams?.let`, the code casts the value to an `ArrayList<ContestInfoModel.LeaderBoardDown>` and stores it in `a`. It first sets `contestInfo.Response.LeagueDetail.UserCount` to that list's size. Then, when `leagueData?.isLeagueTeamWar()` is true, it loops over the list and overwrites `UserCount` with each row's `UserTeams?.size ?: 0`, so the value left at the end comes from the last own row. The comment already says this. The name `a` says nothing about what the list holds, so I'm renaming it to `myTeamList` to match `myTeams`.

This is a pure rename of a local variable, scoped to the `let` block. The cast, the size assignment and the forEach overwrite stay exactly as they are, so nothing outside the block needs to change. I'm deliberately not touching the overwrite-in-loop logic here. Existing tests of `UserCount` for normal and team-war leagues should pass unchanged.